KeFuFragment, the customer-service message screen, keeps single-use local variables that only pass a value along to the next line. The parsed message list and the send timestamp are examples. This adds noise in the code. The wanted outcome is the same behaviour with those temporaries inlined, in line with the same tidy-up across the other screens.

In KeFuFragment the message-loading callback parses the "list" string into a List of LiuYanBean held in a temporary, then adds that to liuYanBeans. The send callback computes the current time in seconds into a local long before passing it to setInf_addtime. Neither variable is read again, so each is only indirection. The same pattern is being removed in RegisterActivity, CommentActivity and MineFragment, and I want this file to match.

I will pass JSON.parseArray(...) directly to addAll, and System.currentTimeMillis() / 1000 directly to the setter. The order of evaluation stays the same. Both calls sit inside the existing try block, so a parse failure still reaches the same catch. Nothing is reordered, so notifyDataSetChanged still runs after the add. I can drop the List import only if nothing else in the file uses it, and that still needs a look. There is no behaviour to test beyond the screen loading and sending messages as it does now.